The back-arrow icon in the settings screen is built through a helper called X0_2 whose methods have single-letter names such as h, d, g, f, l and a. Nobody can tell which path commands they issue without reading the helper. The same is true of other hand-built icons in this package. I want the arrow path written with named path-building calls, and I want it to draw exactly the same "Filled.ArrowBack" shape as it does today.

Today BackNavigationLambda lazily builds the "Filled.ArrowBack" vector the first time it runs and caches it in i0.d_2.a_3. It creates an X0_2 with an unexplained argument of 1, issues a run of one-letter calls and passes the builder's field i to e0.e_2.a along with a black SolidColor brush. The shape is correct, but the names hide what each step does, so the code cannot be reviewed or changed safely. From the coordinates and the icon name, the mapping is: h is an absolute move, d is an absolute horizontal line, g is a relative line, f is an absolute line, l is a relative vertical line, a closes the path, and i is the node list. I am switching to Compose's PathBuilder with moveTo, horizontalLineTo, lineToRelative, lineTo, verticalLineToRelative, close and getNodes(). I am not renaming the methods on X0_2, because the standard builder already carries these meanings.

The risk is a wrong mapping. Mixing up relative and absolute commands would still compile but would quietly distort the arrow. I also still need to check that e0.e_2.a accepts the list that getNodes() returns. The same mapping has to match the FavoriteBorder icon in WatchlistButtonContent, which also uses c as a relative curve, b as an absolute curve and e as a relative horizontal line, and the imports in SettingsScreen. A test should assert that the node sequence, and ideally the rendered arrow, is identical to what the current code produces.